The chat and comment listeners pass bare numbers to Android APIs, such as setVisibility(0), setVisibility(8) and a toast duration of 0. Readers have to remember what each number means. These calls should use the framework's named constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In DialogDismissListener, when the dismissed dialog belongs to an ExoLiveActivity, the code scrolls the chat list to the last message and shows the input bar again with setVisibility(0). It then re-enables commentInput and toggles the soft keyboard. Zero is View.VISIBLE, so the call is correct, but nothing in the line says so. The sibling listeners have the same problem: ExoLiveClickListener even carries a comment explaining that 0 means visible and 8 means gone. I'm making the same replacement across those listeners so they read alike. Here that means View.VISIBLE, which needs an import of android.view.View.

The constants have the same values as the literals, so behaviour is unchanged. I'm leaving the other magic values in this method, such as the "input_method" string and the toggleSoftInput arguments, for a separate pass, to keep this change narrow. No new test is needed beyond checking that the project still compiles and the input bar reappears after the dialog is dismissed.